Several tests wait for the failure view with the same copied block of polling code, and they do not agree on what they check. The game detail test should use the one shared failure-view wait, so that it also confirms the loading view is hidden, as the other screens' tests do.

Today failedDetailStillTakesScoreShareAndReportTaps builds GameDetailActivity and then inlines a Launch.until condition that polls until loadfaultLayout is VISIBLE. Unlike the similar blocks in the other-game detail, rank and classify tests, it never asserts that loadingLayout is GONE. So a screen that shows the failure view while the spinner is still up would pass here. The other tests are being moved onto a shared Screens.failureView, which takes a View or an Activity (through its decor view), waits on the same condition and then checks the loading view. I call that helper here instead of keeping a private copy. Because it also checks the loading view, this test becomes stricter.

The activity no longer needs to be final, since the anonymous Condition goes away. I still need to check whether View and the Launch import are used elsewhere in this file before I touch the imports. The test should pin the failure view shown with loading hidden, and after that the score, share and report taps still open their dialogs.